The home tab fragment, which shows a banner carousel, a hot list and a book grid, drives its banner by reaching into the carousel's internal fields. Those fields have unclear one-letter names, and the fragment duplicates the carousel's own logic for building the page adapter, wiring the loop scroller, switching indicator dots and restarting auto-turning. The loading, empty and content state calls are just as cryptic. The fragment should drive the banner and the state layout through readable calls. Tapping a banner should open the book it points to. Loading, empty and retry behaviour, and the analytics events, must stay as they are.

Right now initView sets the indicator drawables with convenientBanner.b(...). It creates a BannerPageChangeListener, stores it in the field m, and then attaches it to either l or k, depending on whether l is null. onDataLoaded is worse. It assigns the banner list to convenientBanner.a and builds a CBPageAdapter by setting its fields b, a, d and c. It stores the adapter in d, sets it on the CBLoopViewPager in e, and re-applies the indicator ids. It computes firstItemPos from the loop flag j, then wires a LoopScaleHelper with a scroll listener, a global layout listener and a snap helper. After that it hand-rolls the auto-turn restart on g, h_2, i and n. The fragment knows far too much about how the carousel works, and one-letter names like these make every edit risky.

The carousel widget is being rewritten with readable fields and a proper API, so I want the fragment to speak only to that API. That means setPageIndicator, setOnPageChangeListener, setPages(creator, datas), startTurning and setOnItemClickListener. Keeping the copied wiring and just renaming fields would still leave two copies of the adapter and loop setup that can drift apart. Putting it behind setPages means the widget owns how the adapter, canLoop and indicator dots fit together. Page changes go through a FragmentEventListener, which replaces the old listener class.

StatefulLayout gets the same treatment. The calls e(), c() and a() become showLoading(), showEmpty() and showContent(), with the same meaning at each call site. These are initData, the null-guard early return in onDataLoaded, the success path, and the retry handler. The retry button id becomes stButton, and the layout id moves to fragment_main_sub. I need to check that both match the resources that ship with the reworked layout. Analytics calls move from EventTracker to AppUtils with identical event names and parameters. The same move happens in the sibling fragments.

Banner clicks still go through ActionDispatcher(this, 12). The fragment now has an onBannerClick(position) method that opens XQActivity with banner.jump and no title, and ActionDispatcher probably routes to it. Since setPages builds a fresh adapter on every load, setOnItemClickListener has to both remember the listener and apply it to the current adapter. On the first load the listener is set after setPages, so I still need to confirm the widget pushes it onto the existing adapter, not only onto future ones. I also need to confirm that the position handed to the listener is the real index into banners and not a looped position. Otherwise banners.get(position) goes out of range.

The removed turning code skipped the restart when the interval was negative. It also cancelled a cycle already in progress before posting the runnable again, so only one runnable was ever pending. startTurning has to keep both rules, or repeated pull-to-refresh will stack runnables and the banner will speed up. The old code passed 22 to BannerLoader, and the new one takes no argument, so I need to check what that argument selected. The early return still fires when banner is null, so setPages never gets a null list from here. The indicator drawables change to indictorunselect and indictorselect, and the widget's page-selected callback now switches the dots.

Tests should cover a few things. One load shows content and one null section shows empty, with the refresh spinner stopped in both cases. Retry goes through showLoading and loadMain with the same tabType. Several loads in a row leave exactly one turning runnable posted. A banner tap after a reload still reaches onBannerClick with the right banner. The selected dot follows the current page.